The password show/hide toggle on the forgot-password screen, and the same toggle on the login screen, sets the field's input type with bare hex numbers. They are hard to read and easy to get wrong. The toggle should state its input types by their named Android meaning, with behaviour unchanged.

In ForgetPsd_Activity, tapping the eye icon flips isChecked. When it is checked, the code swaps in the dakaimima image and sets loginCodeEdt to 0x91. Otherwise it sets 0x81 and shows guanbimima. A comment already explains that 0x91 means a text field with visible-password variation and 0x81 means text with password variation. So the meaning lives only in a comment, and anyone editing the literal has to trust it. Login_Activity has the same pattern with its own icons, so I'll fix both together and keep them consistent.

I'll replace each literal with the OR of the InputType constants TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType in both files. Those ORs should equal 0x91 and 0x81, so behaviour should not change. The existing comment now mostly restates the code. A test should toggle twice and check that the field moves between visible-password and masked-password input types, and that the icon matches each state.